Switching tabs in the add-parser dialog does not behave as it should. Choosing the Java class tab only triggers a generic layout refresh. It does not start listing the classes available on the class path. The OK button and the preview also do not reliably follow the newly selected tab. Selecting the Java class tab should start that listing, and every tab switch should reset the old tab and refresh both the preview and the OK button.

Today this task holds a host object with a `currentTab` and a `frame`. It calls `onDeselected` on the old tab, stores the newly selected `ConfigPanelBase` and calls `frame.tabLayout.refresh()` when index 2 is selected. It then calls `refreshState` and an unclear static helper on `AddParserDialog`. The index-2 branch is the problem: the Java class tab is third in the tab order, and it needs its class path listing started, not a layout refresh. I am pointing the task at the change listener the dialog now registers, which keeps `pending` and `owner`. I will call `reset()` on the old panel, which for `Log4jPatternPanel` collapses its expanded state. On index 2 I will call `javaClassTab.scheduleRefresh()`. Then I will call `updatePreview()` and `updateOkButton()` explicitly instead of the opaque helper.

I am not starting the listing on every tab change, because the listing is probably slow. I am also not starting it when the dialog is built, so the dialog is not held up when the user never opens that tab. The null check on `pending` still covers the first selection. A test should check three things: selecting tab 2 schedules the refresh, other tabs do not, and the previous panel is reset before the OK button state is recomputed.